In the read-later list, cards sometimes show the wrong state after scrolling. An unread item can appear with the "seen" icon and the changed "continue" text that belong to an item that was already read. An item that should show the play icon can have it hidden because an earlier clip used the same card. Each card should always show the read state and play icon of its own item, however the list is scrolled or recycled.

Today `bindingCard` in `ReadLaterAdapter.ViewHolder` only ever moves the view in one direction. If `mBox.isReaded()` it calls `onRead()`, which probably swaps the `circle` image and the `continua` text. If `mBox.isClip()` it sets `mPlayIcon` to GONE. Nothing ever puts those views back. RecyclerView reuses holders, so a holder that last showed a read clip keeps the seen circle, the read text and a hidden play icon when it is bound to an unread non-clip item. The existing comment even describes this.

The fix is to make every bind set the state explicitly. For the play icon this is simple: set it to GONE for clips and VISIBLE otherwise. For the unread state I need the default circle drawable and continua text. I capture them in the constructor with `circle.getDrawable()` and `continua.getText()`, before any bind has changed them. Then in the unread branch I restore them. This avoids hard-coding a resource id that could drift from the layout. I should confirm that `onRead()` only touches those two views. If it changes anything else, that also needs resetting. `onRead()` is still called a second time later in the method, which is harmless. A test should bind a holder to a read clip and then to an unread non-clip. It should check that the circle drawable and text match the layout defaults and that the play icon is VISIBLE.